The view binding classes, EmojiTextRowBinding among them, implement an interface with the unclear name a_2 and expose their root through a method called b(). This makes them awkward to read and to use alongside standard view binding code. They should instead follow the standard androidx view binding contract, so callers can get the root view the usual way.

EmojiTextRowBinding currently implements q1.a_2 and overrides b() to return its ConstraintLayout root. It also keeps an EmojiAppCompatTextView and plain TextViews as public fields. The interface name and method name say nothing about their purpose. The class comment even refers to "b()" as the root accessor. The real contract is the androidx ViewBinding interface, and its accessor is getRoot(). I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps returning rootView exactly as before, and the fields and constructor stay untouched. Adding getRoot() next to b() as an extra method isn't worth it, because that would leave both names alive.

This only works if every binding moves together. ImageTextBinding, PhotoPageBinding, NavigationBarBinding and the others all get the same edit. Each getRoot() keeps its old root logic, including NavigationBarBinding's switch on variant. Any caller that still invokes b() or refers to a_2 needs a look and an update. The Javadoc and comments that still mention b() should be reworded too. A test should check that getRoot() returns the same root view that b() returned before.